Option, role and appraisal items record their display state as bare integers. 0 means unselected, 1 selected, 3 a right answer and 4 a wrong one. These numbers are written and compared in the answer adapter, the answer-question view, the comment and role views and the appraisal view model. Nothing ties them together, so a reader has to work out what each number means, and a typo silently breaks highlighting. Please give these states names shared by all of these places. Every item must look and behave exactly as it does now.

In the answer adapter, the binding code branches on `item.getStatus()` against the literals 0, 1, 3 and 4. It picks a background colour, text colour and result icon for each. Any other value falls through and leaves the content background untouched. The click handler loops over `getItemCount()` entries, sets each one's status to 0, then sets the tapped option to 1 and calls `notifyDataSetChanged()`. The same numbers turn up elsewhere. `AnswerQuestionView` collects options whose status is 1, then marks wrong picks with 4 and right indices with 3. `CommentView`, `RoleHoriDelegate`, `RoleViewModel`, `CommentAppraiseView` and `CommentAppraiseViewModel` use 0 and 1 for role and appraisal selection. The meaning lives only in comments.

I want the generic pair, unselected and selected, on `BaseEntity` as `STATUS_NORMAL` and `STATUS_SELECTED`, because roles, appraisals and options all use them. The answer-only states belong on `OptionsEntity` as `STATUS_RIGHT` and `STATUS_ERROR`. Putting all four on the base class would suggest that roles can be "right" or "wrong", which they cannot. Separate constants in each adapter would just move the duplication around. An enum would change the `getStatus()`/`setStatus()` signatures across every entity and any server mapping, which is more than this cleanup needs.

The constants must equal 0, 1, 3 and 4, or existing data and the untouched fall-through branch change behaviour. I need to confirm those values when I add them, and check that `OptionsEntity` extends `BaseEntity` or at least sits alongside it. The gap at 2 stays as it is, and I am not giving it a name. `RoleHoriDelegate` compares against normal rather than selected, so any non-zero status still gets the press colour. I keep that comparison and only swap the literal. Each touched file needs the `BaseEntity` import. I should also search the project for other `setStatus(` or `getStatus() ==` uses with bare numbers on these entities.

A test should pin the binding in the answer adapter: normal and selected options hide the result icon and use the dark text colour, while right and error options show it with white text. It should also check that an option click leaves exactly one option selected and all others normal. For the answer-question flow, a wrong pick should end up with error status and every in-range right index with right status. An index at or beyond the option count should still be skipped. A check that the constants hold 0, 1, 3 and 4 guards against drift.